The group tasks (updating group info, quitting, deleting, member sync, team invite) no longer build against the current request and command classes. The field, method and listener names they use are not the ones those classes expose, and the `@Override` on their empty `onTimeout` no longer matches anything. The tasks need to compile again and still send the same requests, with the same team ids, message types and success and failure callbacks, so that group operations keep working.

In `GroupInfoUpdateTask`, step 1 builds a `TeamSetInfoCmd`. It sets `teamId`, `teamName` and `exInfo`, attaches the failure and success listeners through `failureListener` and `recvEndListener`, and calls `send()`. Step 2 does the same with a `SendTeamMsgRequest`, using `teamMsgType` and `IMSDKGroupInfoUpdate`. The command classes now name these members differently: `teamID`, `msgType`, `onCommonFailedListener` and `onRecvEndListener`, with `scheduleTimeout()` as the dispatch call. `BaseAction` probably no longer declares `onTimeout`, so the annotation on the empty method fails.

I'll adapt the callers rather than add alias fields to the command classes. Aliases would leave two names for one thing and risk a listener being set on one and read from the other. The same renames apply in `GroupQuitTask`, `GroupDeleteTask`, `GroupMemberSync` and `TeamInviteTask`. In the last two, `addUid` becomes `addUID`, and in `TeamInviteTask`, `addTeamId` becomes `addTeamID`. I'll keep the values the same, so null name or extra info still reaches the command as null.

Two things still need a look. First, I must confirm that `scheduleTimeout()` actually sends the request and does not just arm a timer. If it only arms a timer, no step would ever complete. Second, with `@Override` gone, I should check whether anything still calls these empty `onTimeout` methods. A test should show that each step sends a request carrying the right team id and message type. It should also show that the success listener advances to the next step and the failure listener reports the error.